Analytics calls across the app log click events through an unclear entry point, com.umeng.a.g.c, or through MobclickAgent.c, instead of one readable event call. The withdrawal button's "WodeYaoClick5" event should be logged the same clear way as every other event, so tracking stays understandable and maintainable.

Today the withdrawal click listener logs "WodeYaoClick5" by calling com.umeng.a.g.c with the fragment's activity. It only does this when getActivity() is not null, and then it goes on to check the "is_open" preference. The call works, but the name g.c says nothing about what it does. Other listeners use the same form, or MobclickAgent.c, so the event-logging code is inconsistent across the app. I am switching it to MobclickAgent.onEvent with an import of com.umeng.analytics.MobclickAgent. The same switch is happening in the other fragments, activities and popups, and any call sites still left probably need a project-wide search. I could write a small app-level wrapper instead, but a direct onEvent call keeps each site simple and matches the rest of the change.

The event name and the getActivity() null guard stay exactly as they are. A detached fragment still skips logging and still runs the withdrawal checks. A test should confirm that a click with an attached activity records "WodeYaoClick5" once, and that a click while detached does not crash and still reaches the preference check.